The composable bodies in this screen lambda declare their locals with opaque short type names. The column receiver is typed as y.p_2, the fill-size modifier as y.B_2, and the icon painters as A0.b_2. It is hard to tell what each local is without chasing those names elsewhere. The sibling screen lambdas are being moved to the real Compose types: ColumnScope, Modifier, Painter, and Shape where it occurs. This file should match them, so a reader sees at a glance that a local is a column scope, a modifier or a painter. Behaviour must not change.

Each branch of this lambda casts its arguments to locals before composing. The DefaultScreenUI bodies for the home and calculation pages cast colScope to y.p_2 and check it against "$this$DefaultScreenUI" with I8.k_2.g. They read y0_2.c into a y.B_2 named fillMaxSize. The calculation branch then fetches two painters through M9.n_2.a, for t9.d.g() and t9.d.e(), and holds them as A0.b_2. None of these names say what the value is. The local names, columnScope, fillMaxSize, firstPainter and secondPainter, are doing all the explaining.

I want the declared types to carry that meaning. The receiver becomes androidx.compose.foundation.layout.ColumnScope and the fill modifier becomes androidx.compose.ui.Modifier. The painters become androidx.compose.ui.graphics.painter.Painter. This follows what the other ScreenLambda and SearchScreenLambda files are getting in the same pass, so the screens read the same. I will write the types fully qualified here instead of adding imports. The existing import block stays untouched, and nothing can clash with the many short single-letter names already imported. Two of the other files do switch to imports, one for Modifier and one for Shape, but nothing in this file calls for that.

The narrower alternative is to retype only the locals and leave the casts alone. That would not hold together: the columnScope cast has to name the same type as its declaration. So the cast on colScope changes too, in both the home and calculation branches. The fillMaxSize declarations in the box-scope content and in the calculation column take Modifier. That one value then flows into z_2.r as the scroll modifier, and it probably has to be accepted there as a Modifier. I need to check z_2.r's parameter type, because the result is still held as n0.r_2. I should also confirm that y0_2.c is declared so that it assigns to Modifier. The same goes for M9.n_2.a returning something assignable to Painter, and for L0_2.a accepting a Painter as its first argument. If any of those still carry the old short types, the change will not compile until they are aligned as well.

I am deliberately leaving several things alone. The other short-named locals stay as they are: H8.i_2, x_2, Z.q_2, y.d, n0.h and n0.r_2. The same goes for the S-check masks, 0x11 against 16, and the composition calls between them. The goal is readable declarations, not a reworked control flow. HomeState, CalculationState, the Q0 keyboard and the list casts are already meaningful and stay put.

For verification, the build compiling is the main signal. A UI or screenshot test of the home and calculation pages should show no change. In particular, the two tinted icons still use ColorsPalette.iconTint, and the calculation column still scrolls and fills the screen. I should also check that the null check on the column receiver still throws for a null colScope, since the cast now goes to ColumnScope.